The firmware-update progress dialog sometimes stays on screen after it should be gone. When a close request is followed quickly by a show request, or a show by a close, they can reach the UI in the wrong order. The requested outcome is that show and close requests take effect in the order they are issued, so the dialog's final state matches the last request.

Both the show and close paths in ViewManager start a throwaway Thread whose only job is to call mHandler.post with a Runnable that calls activity.showFirmwareUpdatingProgressDialog or activity.closeFirmwareUpdatingProgressDialog. Because the post happens on whichever helper thread the scheduler runs first, two requests made one after the other from the same caller can be queued in either order. A close issued just before a show can therefore run after it and dismiss the new dialog, or a show can land after a close and leave a stale dialog up. The show path appears to close first before showing, which makes this race likely.

Posting straight to mHandler from the calling thread fixes it. A Handler delivers messages from one thread in the order they were posted, and the extra thread added nothing except this nondeterminism. I'll leave the early returns and the `return have` in the close path as they are. The show method probably calls close just before posting, and I'll add a short comment there saying the post must come after that close. A test should call close and then show, and show and then close, from a single thread and assert that the dialog ends in the state of the last call.